The provider factories that wrap module results use `Preconditions.f`, a name that says nothing about what the call checks. The wrap should plainly read as the null check on a @Provides result, so the factories are easy to read and consistent with each other.

In `UserKYCModule_ProvideEKycInfoServiceFactory`, both `get()` and the static `provideEKycInfoService` pass the result of `provideUserProfileKycService` through `Preconditions.f`. The name is unclear. The call is probably the guard that rejects a null coming back from a provides method. The same pattern sits in many sibling factories, including the payment, env-provider, navigator and service factories. I'll switch every call to `Preconditions.checkNotNullFromProvides`, which names the check.

I'm doing a straight rename at each call site, keeping the arguments. I won't add a local helper or inline a null test, so every factory keeps one shared check with the same failure behaviour. Before the change I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same signature and semantics as `f`, and to grep for any remaining `Preconditions.f(` calls in the files I can't see. A test should pin down two things: both entry points still return the module's service, and both still throw when the module returns null.